The listener that serves FragmentAccount's pull-to-refresh and photo-picking result is tied to unclearly named interfaces (`androidx.activity.result.b_2`, `SwipeRefreshLayout.f_2`) with methods called `b()` and `c(Object)`. It reads the result through bare fields `a` and `b` and an unchecked cast. This makes the class hard to read and hard to wire to the standard AndroidX activity-result and swipe-refresh APIs. It should implement the public AndroidX callback and refresh-listener contracts with their normal method names and typed result. Behaviour stays the same: refresh hides the row and refetches, and a successful photo result updates the fragment.

Today the class implements two interfaces whose names carry no meaning. `b()` handles a swipe refresh. It sets a row in `ActivityProfileBinding` to 8 (View.GONE) and fetches the account details again. `c(Object)` casts its argument to `androidx.activity.result.a_2`, takes the result code from field `a` and the intent from field `b`, and acts only when the code is -1 (RESULT_OK). In that case it reads the `uriFilePath` and `finalUri` extras and parses them into URIs. The fields line up with the result code and data of an AndroidX `ActivityResult`. `b_2` and `f_2` line up with the result callback and the swipe-refresh listener.

I will implement `ActivityResultCallback<ActivityResult>` and `SwipeRefreshLayout.OnRefreshListener` directly. I will rename the methods to `onActivityResult` and `onRefresh`, and read through `getResultCode()` and `getData()`. Typing the callback removes the cast, and the compiler then checks that the argument really is an `ActivityResult`. I could keep the odd interfaces and only add comments, but that leaves the class unusable with `registerForActivityResult` and `setOnRefreshListener` as documented. It would also clash with the move of the base activities to `AppCompatActivity` and Hilt's `DefaultViewModelFactories`.

The body logic stays as it is: the RESULT_OK check, the two extras and the null checks on the intent. Only the accessors change. Every place in FragmentAccount that registers this listener or calls `b()` or `c()` still needs a look, so that it matches the new method names and types.

A test should pin down three things. A refresh hides the row and triggers a refetch. An OK result carrying both extras updates the fragment's final URI and starts the upload. A non-OK result code leaves the fragment unchanged.